When a picture is asked for again while its download is still running, the second request does not simply share the running download. Both callers should hear the single download succeed, without the file being fetched twice, so re-opening a task mid-download works.

Right now Downloader.download builds a Request from the url and save file, stores it in idToInfo under request.id, adds a listener and always calls fetch.enqueue. A second call for the same file while the first is still going enqueues the same request id again. That probably makes fetch report an error or a duplicate for that request, and the second listener never gets a clean success. The fix is to notice that idToInfo already held an entry for that id, which the map's put tells me directly. I still register the new DownloadEventListener with its own Unpacking, so this caller hears the running download's events, and then I return before enqueueing.

I prefer this to cancelling and restarting, because that would break the first caller. runningTaskIds stays as it is, since it is a set. The test starts a download for pumpkin001 without waiting, asks for it again through the blocking helper, and asserts that both results report success.